The hand-up hint animation method in the video player activities is named `HandupAnimation`, with an uppercase first letter. That breaks Java method-naming conventions and reads like a type. Rename it to follow lowerCamelCase consistently in both player screens, without changing behavior.

In WPVideoPlayer, `HandupAnimation(View)` loads the slide_up animation, starts it on the view, and then sets an infinite repeat count. It is called from setup when the static `handupShown` is 0, right after the hand image is made visible. Player_DActivity has its own copy of the same method and call. The only problem is the capitalized name, which looks like a class or constructor. I am renaming it to `handUpAnimation`, with a capital U that marks the word break the old name hid. I am not changing the `handupShown` field or `handupImage`, since renaming those would widen the change for no real gain.

The work is updating the declaration and call site in both activities. The Javadoc on `handupShown` names the method, so I am fixing it too. The method is public, so other callers, such as layout onClick attributes or other classes, probably don't exist, but it still needs a search. There is no behavior to test beyond a successful compile and the hint still showing once per process.